In the Kuai3 list screen, `getIssue` parses the available issues and builds one order entry per follow-up issue. Its local names, `list1` for the collected issue IDs and `jsonArray1` for the parsed array, say nothing about what they hold, so the method is harder to read than it should be. I want these locals to have names that state their contents. The behaviour must stay exactly the same: the same toast text, the same clamping of the follow-up count, and the same order entries.

`getIssue` turns the incoming `data` string into a JSON array. It reads each element's "ID" into a list, then compares the requested follow-up count `zh` with the list size. If `zh` is larger, it shows a toast with the remaining count. It sets `zhuihao_EditText`, which fires `zhuihaoWatcher` before the next line runs. It then sets `zh` to the count, with a floor of 1, and returns. Otherwise it builds one order object per follow-up issue, taking the IssueID from the list by index. The problem is only readability: `list1` and `jsonArray1` are generic placeholders, and there is no `list2` or `jsonArray2` in this method to tell them apart.

I'm renaming them to `issueIds` and `issueArray`. This is a pure local rename, so nothing outside the method needs to change. Both names are method-local, but I still want to check for any inner class or lambda in the method that captures `list1` and to rename every use. I'm leaving `IssueID`, `jsonObject`, `o`, `array2` and the control flow alone. That keeps the change easy to review and easy to tell apart from any behaviour change. The Chinese toast message, the `Math.max(..., 1)` clamp and the early return all stay as they are.

There is no new behaviour to pin down, so the test goal is to confirm nothing moved. Malformed JSON is still only logged, which leaves the list empty. An empty array with `zh` of 1 or more still sets the field to "0" and `zh` to 1, then returns. When `zh` is at most the issue count, a test should check that the first `zh` IDs appear as IssueID values in order, with Multiple and Money taken from `bs` and `allMoney`.